The splash screen's Lottie animation setup declares the result of rememberLottieComposition as CurrencyState, a type unrelated to Lottie. This is wrong and probably keeps the splash code from compiling or from using the composition result. It should use Lottie's own composition result type.

Inside the splash composable, rememberLottieComposition loads a raw resource through LottieCompositionSpec.RawRes. Its result is assigned to a local called compositionResult, but that local is typed as CurrencyState. The name CurrencyState does not describe a Lottie result, and it is unclear why the type is there. The function returns com.airbnb.lottie.compose.LottieCompositionResult, so the assignment is probably a type mismatch. At best it hides the result behind an unrelated type. Code further down that reads the composition or its loading state needs the real type.

I'll declare the local as LottieCompositionResult and write the name fully qualified, so it can't clash with another type of the same short name and I don't need to edit the imports. The call and its arguments stay the same, and so does the order of the remember blocks after it, which the comment says must not change. I still need to check that the CurrencyState import isn't used anywhere else in the file, and check how later code uses compositionResult. The main thing to verify is that the file compiles and that the splash animation still loads and calls onFinished.